The label choice dialog misbehaves depending on how it is created. Built with a theme, or with a cancel listener, it is never set up. Closing it can leave its inner dialog on screen. Confirming with a checked position that no longer matches the current list can crash. It should set up, close and confirm correctly no matter which constructor is used.

Two constructors, the one taking a themeResId and the one taking cancelable with an OnCancelListener, only call super. So init never runs for them, while the cancelable-only constructor probably does call it. The fix is to call init from both: with true for the theme variant, and with the passed cancelable flag for the listener variant. That keeps setup in one place rather than copying it. Since init then always runs, the inner `dialog` field is probably always created. That lets dismiss() close `dialog` before super.dismiss() without a null check, so the view it shows does not linger.

In the right button handling, the code only checks ck != -1 before calling myAdapter.getItem(ck). A position at or past dataList.size() would throw. I'll also require ck < dataList.size(), so an out-of-range position takes the same "您还未选择" toast path as no selection.

Tests should build the dialog through every constructor and check that it shows and dismisses cleanly. They should also check that a stale checked index shows the toast and does not call rightOnclick.